The photo-frame chooser screen's ad and data-loading code is hard to read. A field is called logTag, but it actually helps build the banner ad-unit setting key. The counter adShowCount really counts failed banner loads. The adaptive-banner fallback tests a bare error code 3, and the gallery branch tests a bare SDK level 29. Several locals have misleading names. I want the names and conditions to say what they mean, here and in the sibling main and category screens. Nothing the user sees or how ads load should change, so this stays safe to maintain.

In ChoosePhotoFramesActivity the string field logTag holds "ChoosePhotoFramesActivity". Its only visible job is to be appended to the admob_banner resource string before AppUtils.getTrimmedSetting looks up the banner ad-unit id. This happens both in retryBannerAd and in the initial allowed-check path. The field adShowCount is incremented in the fixed banner's onAdFailedToLoad. retryBannerAd compares it against Global.cacheInfo.getFailedRequest() and resets it to 0 when the limit is reached, so it is a failure counter, not a show counter. The adaptive banner's failure handler tests adError.getCode() == 3 to decide between falling back to retryBannerAd and rerunning loadBannerIfAllowed. The gallery result path tests Build.VERSION.SDK_INT >= 29 to decide whether to pass the content Uri string instead of a DATA column path.

None of this is broken. The trouble is that each name or literal misleads the next reader. "logTag" suggests logging and invites someone to change it freely. Changing its value, though, would change the settings key and silently lose the configured banner id. "adShowCount" next to a comment that calls it a failure count reads as a bug. A bare 3 and a bare 29 need a comment to explain them. So I'll rename logTag to adTag and keep the exact same string value, and rename adShowCount to bannerFailCount. I'll use AdRequest.ERROR_CODE_NO_FILL, which is the SDK's named constant for that code, and Build.VERSION_CODES.Q. The comments then say "no fill" instead of "error code 3".

I considered leaving the literals and only sharpening the comments. But the comments already describe the intent and the names still contradict them. The constants cost nothing and let the compiler carry the meaning. I also considered deriving the tag from ChoosePhotoFramesActivity.class.getSimpleName(), as MainScreenActivity does with its tag field. I'm rejecting that because it ties a persisted settings key to a class name that could change under a later refactor. A plain literal keeps the key stable on purpose.

The local renames follow the same idea. In the frame-list parsing loop, frameItem is a JSONObject while the built object is a FrameItem2 named frm. A name that echoes the type of the other variable is confusing, so the JSON becomes frameJson and the model becomes frame. In the camera branch the array passed to query is a column projection, not a file path, so it becomes projection. The sibling screens get matching treatment. In MainScreenActivity, adLoadCount becomes adFailCount because it is also incremented only on failure, the package loop variables become packageArray and packageJson, and the unused left_margin_two lookup goes away. In CategoryAppListActivity, frameTypesArray becomes categoryArray, since it reads "category_applist".

For edge cases, I need every reference to logTag and adShowCount in the file renamed. That includes the doc comment on loadBannerAd, though a stale comment would not break the build. If logTag is also passed to Log calls elsewhere in the file, those calls keep working under the new name. AdRequest must be imported in this file; I need to check the import list. The reset-at-limit behaviour in retryBannerAd keeps its >= comparison exactly.

A test should pin that the banner setting key is still the admob_banner string plus "ChoosePhotoFramesActivity". It should check that repeated fixed-banner failures stop requesting once the count reaches getFailedRequest() and that the count then resets to 0. It should confirm that a no-fill error on the adaptive banner goes to retryBannerAd while other codes go through loadBannerIfAllowed. Finally, the gallery branch should still switch at API 29, and parsed frames should keep their id, name and path.